The three scroll-to-section runnables (data trend, overview, rank) each copy the fragment's shared dateSelectPopup into a local variable and import DateSelectPopup just for it. That alias is pointless clutter around a single call. Tidy them so the popup is referred to consistently, without changing behavior.

In ScrollToDataTrendRunnable, run() calls setSupportMonth and showPopup directly on fragment.dateSelectPopup. Only the setParams call in between goes through a local variable, popup, whose type forces an import of app.industry.datefilter.DateSelectPopup. The local is read once and the field is not reassigned between these calls in this method, so calling setParams on fragment.dateSelectPopup is equivalent. The arguments stay the same: the activity, mClOverflowTitleView, trendDateType, true and trendEndDate. Once the local is gone, the import is unused and can go too. Introducing a local everywhere would be the other route, but these methods mostly use the field already, so removing the one alias is the smaller edit.

ScrollToOverViewRunnable and ScrollToRankRunnable follow the same pattern, so I make the same change there and leave their own setParams arguments alone. A separate Kotlin cleanup in RoundedCornersTransform reuses outConfig in place of a duplicate alphaSafeConfig call. No new test is needed. Existing checks should still show each section's popup opening with its own parameters and callback.